The widget code names things for what they are not. In the widget services, the inherited field checked for "signed in" and passed to the REST calls is called userId, but it holds the stored auth token. The field called deviceId holds the server base URL. The HTTP client is called creds or credentials. In the location configure screen, a saved-state field named userId actually stores the selected location ID. These names mislead anyone reading or changing the sign-in and fetch logic. They should say what the values are. Behaviour must not change.

In ThermostatWidgetService, the sign-in check tests this.userId for null before showing "Please sign in to app." on each widget. updateAllWidgets builds an OkHttpClient named creds and calls RestApi.fetchThermostats with this.userId, deviceId, creds and true. The refresh path reads the application's cached AppState into a local named appState. The location service does the same, and its away toggle builds a minimal AppState whose authToken is set from userId and whose baseUrl is set from deviceId. Those assignments show the real meaning of the values. The configure screens read them from getPreferences().getMtoken() and ServerSwitcher.getServer. So the cause is just naming: the values were always a token and a server URL.

I'm renaming rather than adding a second pair of fields. Keeping userId and adding authToken alongside it would leave two names for one value in the base class. The inherited fields become authToken and baseUrl, which probably means a change in AbstractWidgetService too, since both services read them directly. The HTTP client locals become client, and the AppState locals become session. In LocationWidgetConfigure, SavedState.userId becomes selectedLocationId. The comment there that explains the odd name then has no purpose. Both the save and restore sides must move together, or the configuration-change round trip breaks. LocationLoadTask's fields and constructor parameters follow the same naming.

Nothing here should change behaviour. The same null check gates the error message, and fetchThermostats receives the same values in the same order. I still need to search for any other readers of the old field names before compiling. A test should confirm three things: widgets show the sign-in error when no token is stored, fetchThermostats receives the stored token and the selected server, and the selected location survives an activity recreate.